Two rough edges in the image handling. First, in the preview's large-image mode at half size, dragging an image with an odd pixel width (1001 px, for example) far to one side can leave a blank panel edge instead of the last visible column of the image. Second, picking a texture pack file that is not an image should show the usual "Whoops!" error message and keep the previously chosen pack, not lose it or fail silently. Both should behave predictably.

In `ImagePanel`'s large-image mode, dragging moves the image, and the offset is clamped so some part of the image stays on screen. At half size, a 1001 px image is 500.5 px wide on screen. My guess is that the clamp and the painting each round that half width differently, or that the clamp uses integer division. Either way, after a long drag the allowed offset pushes the image's last column just past x = 0 and the panel shows white there. I want a single scaled width, rounded the same way in both the clamp and the drawing, so at least one column stays visible. I will check the drag handler and `paintComponent` together instead of patching only one of them. The test builds a panel in large mode at 1000×200 holding a 1001×400 image, presses at x 750, drags to x 0, and expects red at (0, 100).

For the pack chooser, the "Browse" path should catch a failed image load and show the "Whoops!" dialog. It must not replace the current pack until a new one has been read successfully. The pack label should therefore keep reading "pack.png". I will probably need to reorder things so loading happens before the selection state or label is updated. The test chooses an empty "broken.png", closes the dialog, and checks that the label is unchanged before moving on to create the blueprint.